The generated request element classes, such as ConfirmTerm and PreviewApplicableCommissionSubPlan_IssuePolicyInfo, expose their typed content only through an accessor with an unusual name, get$TypeInstance_2(). Calling the standard get$TypeInstance() gives the untyped base instance, so callers have to cast or know the odd name. The standard accessor should return the typed content directly. Parsing a serialized element should then round-trip, so fields such as the policy number can be read back.

Right now each generated element class has its typed accessor under the name get$TypeInstance_2(). That method calls super.get$TypeInstance() and casts the result to the element's complex type. Every generated setter and getter, for example setPolicyNumber and getPolicyNumber, reaches the typed instance through get$TypeInstance_2(). Anyone who calls get$TypeInstance() in the normal way gets the base gw.xml.XmlElement signature and loses the typed property methods. I plan to rename the accessor to get$TypeInstance() so it overrides the base method with a covariant return type. It still delegates to super.get$TypeInstance(), so it does not recurse. Keeping both names would leave two ways to get the same object, so I prefer the rename.

Every internal call site in these classes has to switch to the new name. That covers the pc900 and pc1000 ConfirmTerm classes and the bc1000 IssuePolicyInfo element, and other generated elements probably need the same treatment. The test should build a pc1000 ConfirmTerm and set PolicyNumber through get$TypeInstance(). It should then serialize the element with asUTFString(), parse it back with ConfirmTerm.parse, and check that the value survives through that same accessor.